The preferences screen fragment is full of explicit casts to Preference on every lookup of a preference by key. The lookup already returns a Preference, so these casts add nothing: they clutter the setup code and produce redundant-cast warnings that bury warnings which matter. I want those needless casts gone from the fragment, including the helper that refreshes the sync summary, so it reads cleanly and builds without these warnings. The screen must behave exactly as before: same listeners, same summaries, same handling of preferences missing from the lite layout.

The fragment's onCreatePreferences loads either the full or the lite preference XML, then looks up each preference by key and wires it up. The keys are prefDue, prefAutoSync, prefDueAdvance, the two order lists, the email and SMS template clickers, the lock-with-screen, fingerprint and password entries, sync, the Pro upsell, feedback, about and featured apps. Every lookup except the one for prefUseFingerprint is written as "(Preference) findPreference(key)", and setSyncPrefText does the same for prefSync. The results go into a local customPref or into fields such as prefAutoLock and pwdPref. All of them are typed as Preference.

The cast to Preference does nothing. The lookup yields a Preference, or probably a generic type inferred from the assignment target if the androidx preference API is in use. Either way, the assignment compiles without the cast, and the IDE and lint flag each cast as redundant. That is the whole reason for this work. It is noise cleanup, not a behaviour fix.

I am deleting only the casts to Preference itself. The lookup of prefUseFingerprint is cast to CheckBoxPreference, and that is a different case. It narrows to a subclass so that checkbox-specific methods are available on the field, so I leave it alone. I am also not going to merge the repeated lookup-and-listener blocks into a helper or change how customPref is reused across them. Touching that structure would turn a mechanical tidy-up into a refactor that needs its own review, and the repeated pattern works as it is.

Behaviour stays identical. Dropping a cast to the same static type changes no bytecode semantics that matter here. If a key is absent from the loaded XML, the lookup still returns null, and calling setOnPreferenceChangeListener or setSummary on it still throws as before. The feedback, about and featured-apps blocks keep their surrounding try blocks. As the nearby comment says, those blocks exist so that a preference missing from one layout does not abort the rest of the setup, and that tolerance is unchanged. The prefIouFull lookup stays inside the !IouApp.pro() branch. The summaries for the two order lists still index into the string arrays by the stored order value and by the OrderPaymentsAsc flag, exactly as before.

Other classes probably carry the same redundant cast pattern, since the same lookup is likely used elsewhere, and those should be cleaned up together so the warning count actually drops. That still needs a look across the project. I should also confirm which preference library version the project builds against. If findPreference is generic there, the remaining CheckBoxPreference cast may also be flagged. I would keep it anyway, because it documents the expected subtype at the point of lookup.

There is no new logic to test, so what a check should pin down is that nothing moved. The project must compile cleanly with no new warnings. Both the full and the lite preferences screens should open without a crash. Changing the due, auto-sync and due-advance settings should still trigger a settings reload. The order list summaries should show the right names for the stored values. The password, template, sync, about, feedback and featured-apps entries should all still respond to taps. After a sync login or logout, the sync summary should still switch between the default text and the account text.